The share-screen values column takes its entry index wrapped in kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal helper that should not appear in app code. Callers have to build a wrapper just to pass a number. The column should take a plain integer index and draw exactly the same swatch, name and value as it does today.

StatisticsShareContentValuesColumn holds an index typed Ref.IntRef. It reads index.element to pick from colors, elementNames and values. The only call site I know of is in StatisticsShareScreenContentAll, which creates a fresh IntRef and applies element = valuesIndex right before invoking the column. Nothing there reassigns the ref later, so the mutable box only carries a value. It also ties the code to an internal Kotlin runtime class that can change or become unavailable. I will switch the constructor parameter to Int, read the lists at index directly, drop the Ref import, and update the KDoc wording. I still need to search for any other constructions of this class.

The call site then passes valuesIndex as-is and loses its own Ref import. Behaviour is unchanged, including the existing requirement that all three lists have more items than the index. A simple test can render the column with a given index and check that the name and value shown are the entries at that position.